In CommonFunction, two places hard-code raw platform numbers where named Android framework constants exist. isTablet() masks the screen layout with a literal and compares it to a literal size value, and the ad overlay window type is set to a bare number. This makes the intent hard to read and easy to get wrong. Both should use the framework constants, with no change in behaviour.

Right now isTablet() takes getConfiguration().screenLayout, masks it with 0x0f and checks whether the result is at least 3. A comment explains that 3 means large and 4 means xlarge. The ad placement code sets mLayoutParams.type to 1000, and its comment says that is TYPE_APPLICATION_PANEL. Both comments exist only to decode the magic numbers. Android already names these values: Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for the first, and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL for the second. I'll import android.content.res.Configuration and swap the literals for these constants.

The comparison stays ">=", so large and xlarge screens still count as tablets, and the window type resolves to the same panel type. The mask keeps isolating the size bits, so the other flags packed into screenLayout, such as long and layout direction, still don't leak into the check. WindowManager is already used in that block, so only the Configuration import is new. Because the values are compile-time constants, the compiled behaviour should be identical. A quick check is enough: confirm isTablet() still returns false on normal-size screens and true on large ones, and that the ad panel still appears in the same place.